When a user opens the messaging tab from the bottom navigation bar, chat starts with the selected organisation. It does not know which messaging actions the user may take: direct messages, creating channels, or channel admin. Those permissions have to be loaded when the tab opens, so that chat offers the right actions for the current user.

Today the messaging tab handler in MainNavBarHostActivity calls channelListViewModel.initChat with userBoxSubjectProvider.currentlySelectedOrgId, then marks nav_bar_messaging as checked. Nothing in that path fetches the user's permissions. Chat reads its messaging permissions (direct message, channel, admin) from UserPermissionController, so unless something else has filled that controller, chat works from stale or empty data. The simplest fix is to fire the existing PermissionsRequest right after initChat, each time the tab is shown. That also picks up a possibly different org selection. PermissionsRequest needs an Apollo client, so I inject IApolloClientProvider as a new lateinit field and pass apolloClientProvider.apolloClient(). Hilt's members injector and the singleton component then have to wire that field. I believe PermissionsRequest stores the results itself, but that still needs a look.

The callback is a PermissionsInterface whose success, error and unauthorized methods all do nothing. This screen only needs the request to run and fill the controller. I don't want to add error UI or trigger a logout from the chat tab. Unauthorized handling probably happens elsewhere, but I should confirm that. The request is asynchronous, so chat may render before the permissions arrive. A test should check that opening the messaging tab issues the permissions query and that chat then offers the actions the user is permitted.